The new-user red packet award that the carousel call loads is parsed into a generic reward model. That model does not describe the red packet award's fields. Callers should receive an award object whose type matches what the red packet response actually carries, so they can read its values directly.

Right now loadCarousel posts through DramaNetModel, takes one string field from the response, and parses it with JSON.parseObject into RewardInfo. It then calls success or error on the main thread, depending on whether parsing gave a non-null object. RewardInfo is a general reward type, so any red-packet-specific fields in that payload either get dropped or don't match, and every caller has to work around it. I'll switch both the success callback type and the class passed to parseObject to a dedicated RedPocketAward model, and replace the import.

The field key, the threading and the null check stay the same. An empty field still goes to error with the raw response. Every caller of loadCarousel needs updating to the new lambda parameter type. I probably also need to check whether RewardInfo is still used anywhere else. A test should parse a sample red packet response and confirm that the populated RedPocketAward reaches success, and that a missing field goes to error.